The completable use cases, starting with JoinCommunityUseCase, declare their return type and missing-param error through an unclear type `df.b_2` and its `b_2.l(...)` call. Readers cannot see that `build` returns an RxJava Completable. The signatures should use the plain RxJava type so the contract is readable, with unchanged behaviour.

Today `JoinCommunityUseCase.build` returns `b_2`, imported from `df`. When params are null it returns `b_2.l(DataSourceException.MissingParam())`. Otherwise it hands back whatever `communityRepository.joinCommunity(params.communityId)` gives. The name says nothing. From how `l` is used with an exception, it is probably an error factory, and the type probably matches RxJava's Completable. I'll write it as `io.reactivex.Completable` and use `Completable.error(...)` for the null-params branch. The MissingParam type must stay, since the comment says callers tell this case apart by its type. The comment naming the repository's result also needs to say Completable.

Only swapping this file won't compile. `CompletableUseCase.build` and `CommunityRepository.joinCommunity` still need checking so they declare Completable too. The sibling use cases (UpdateMeetGreetPreferences, CreateFeedback, ChangePassword, UpdateProfile, and others) get the same swap. A test should pin two things: a null-params build emits DataSourceException.MissingParam, and non-null params return the repository's Completable unchanged.